Analytics events logged before the Crashlytics breadcrumb handler is registered can crash the app: `s()` assumes `target` already holds a handler. Until `g()` registers one, `target` holds a different listener. Early events should be dropped quietly, as intended, not crash.

Right now `s()` casts `this.target` straight to `z4.q_2`. The comment in `g()` claims that until it runs `target` is null, so `s()` drops every event. That would hold if `target` really started out null. But `target` is probably shared: the constructor stores a listener of another type there before `g()` swaps in the handler. In that window the unchecked cast throws ClassCastException instead of yielding null, and the null check after it never helps.

I guard the cast with `instanceof`. Anything that isn't a `z4.q_2`, including null, becomes a null handler, so early events fall through the existing null check and are dropped. I could split `target` into two fields instead. But other code probably still reads the constructor's listener from `target`, and I'd need to check every use before separating them. The type check is local and changes nothing once `g()` has run.

I also fix the comment in `g()` so it no longer says `target` starts out null. A test should call `s()` before `g()` and expect no exception and no breadcrumb. It should then call `g()` and check that the next event reaches the handler.